SearchChildFileActivity passes raw integer resource IDs to setContentView, to the search view's query hint and to the adapter's empty view. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to named R resources so the code stays correct and readable.

Right now SearchChildFileActivity hardcodes three numeric resource IDs. One is the content layout in onCreate. One is the string for searchView's query hint. The last is the layout used as the empty view when a search finds no matches. At that point the adapter is first cleared with setNewInstance(null) so that only the empty layout is shown. Nobody can tell from the numbers which resources they mean. Because aapt assigns these values at build time, any added or removed resource can shift them, and the activity would then load the wrong layout or string with no compile error. I'm swapping each literal for its named constant: R.layout.activity_search_child, R.string.search_child_hint and R.layout.adapter_empty_content. Behaviour stays the same.

The same cleanup is happening in the other activities, fragments and the binding class. Keeping that pattern, with an import of com.renrevex.android.dxlampphone.R where a file lacks it, is simpler than any indirection. I still need to check whether this file already resolves R, and that those three resource names exist with the intended content. A quick manual check is enough: the screen inflates, the hint text appears, and an empty search shows the empty layout.